PreferencesFragment no longer builds after the toolbar base fragment became generic over its view binding. Sibling screens such as the settings and ad-preferences fragments already pass their binding type, use the renamed light-status-bar property, and handle a nullable binding. The preferences screen needs to follow the same base-fragment contract so the module compiles again, while its list still shows as before.

Today PreferencesFragment extends BaseToolbarFragment with no type argument. It overrides statusBarBackgroundColor and isStatusBarLight, and it treats binding as non-null. The base class is now BaseToolbarFragment<VB> with a nullable binding. The light flag is named statusBarIsLight, and the other fragments no longer mark statusBarBackgroundColor as an override, so it is probably not a base member anymore. I will parametrise the class with FragmentPreferencesBinding and rename the flag. I will keep statusBarBackgroundColor as a plain val instead of deleting it, the same way SettingsFragment and PreferencesAdsFragment do. At the binding sites I will use binding!!, which matches the siblings and the pattern SettingsFragment already suppresses. A safe-call would quietly do nothing if items arrive after the view is gone, and it would hide the problem.

The PreferencesRecyclerViewAdapter call also has to change. setItems becomes submitList, which is probably a ListAdapter-style API now, and that still needs checking. I should also check whether the binding this fragment infers with matches its layout: the new FragmentPreferencesBinding inflates settings_fragment_preferences, the variant that has a spinner. A useful test opens the screen and checks that a non-empty item list fills the recycler and that an empty or null list leaves it without an adapter.